The search watcher and other places in the app build varargs calls with explicit wrapper arrays, such as `new Object[]{...}` passed to `String.format`. This clutters the code and hides what is actually passed. The wanted outcome is the same behaviour and the same formatted text, written in plain idiomatic Java.

In `SearchTextWatcher`, the title text view gets its text from `String.format` using the `search_product_searching_product_message` string. The search text is trimmed and wrapped in a single-element `new Object[]{...}`. `String.format` is varargs, so passing the trimmed string directly produces an identical array at the call site. Output does not change. The value is a `String`, not an `Object[]` or null, so nothing is reinterpreted as the whole argument array. The debounce logic around it, `removeCallbacks` on `refreshTask`, stays as it is.

The same cleanup runs across the codebase. It removes redundant casts on generic `get` calls and on `findViewById` results assigned to `View`. It drops `new String[0]` from AsyncTask `execute` calls. I keep this edit purely mechanical and do not restructure the watcher.

There is no behaviour to test beyond checking that the searching message still shows the trimmed query.